When the confirm dialog is hidden (its onStop runs) and then shown again, it no longer receives EventBus events. It then does not dismiss itself when user data is cleared or refreshed, so a stale confirmation can stay on screen. It should receive events whenever it is visible, including after being re-shown.

ConfirmDialog registers with the default EventBus in onCreate and unregisters in onStop. onCreate runs only once per Dialog instance, but the dialog can be shown again after being stopped. In that case onStart runs without a matching registration. The @Subscribe handlers that dismiss the dialog on user-data clear or refresh then never fire for a dialog that is on screen. The register/unregister pair has to follow the visible lifecycle.

I'll override onStart, call super, and register there. I'll guard it with isRegistered, because on first show both onCreate and onStart run, and EventBus throws if the same subscriber registers twice. Moving the registration out of onCreate entirely would be cleaner, but the guard is less invasive. I'll also update the class comment so it names onStart. A test should show the dialog, hide it, show it again, post a clear or refresh event, and check that the dialog is dismissed. It should also check that the first show does not register twice.